The chat-head service and the chat-head library use names that hide what things are. The static conversation store, the manager field, the foreground notification id, and the manager's no-argument arrangement getter all have vague or type-derived names, and two unused preview fields add noise. Anyone reading the service or its tests has to work out what each one holds. I want clear, descriptive names across the service, the library and the tests, with no change in behaviour, so the code is easier to follow and change.

Right now `ChatHeadService` keeps every conversation's messages in a static `arrayMap` and holds the head manager in `stringDefaultChatHeadManager`. Both names describe the type, not the role. The foreground notification id sits in `chatHeadIdentifier`. There are also two `MessagePreview` fields, `chatHeadIcon` and `chatHeadManager`, that look unused; I still need to confirm that before deleting them. On the manager, the no-argument `getArrangement()` returns the active arrangement, but it sits beside `getArrangement(Class)`, which returns a specific one, and the overload reads as the same kind of lookup. `findChatHeadByKey` is wordier than the plain getter it really is.

I'll rename the store to `conversations`, the manager field to `chatHeadManager`, and the id to `foregroundNotificationId`. The no-argument getter becomes `getActiveArrangement()`, so it can't be mistaken for the class-keyed overload, and `findChatHeadByKey` becomes `getChatHead`. A plain rename is enough here; nothing about the data structures needs to change. The unused `MessagePreview chatHeadManager` field has to go anyway, because it would clash with the new manager field's name.

All of these fields are public and reached from helper classes, so every reference has to move together. That includes `MinimizeClickListener`, the window refresher, the image-loading runner, both test classes, and probably other listeners and adapters I still need to check. The compiler will catch any I miss. The tests should keep asserting the same behaviour under the new names. `ChatHeadLibraryTest` checks that new heads start in `MinimizedArrangement` and that selecting a head switches the active arrangement to `MaximizedArrangement`. It also checks that dragging the host down 0.3 of its height keeps the chat maximized, while 0.7 minimizes it.